The VideoDownloader code carries leftover noise that makes it harder to read and maintain. The download chain casts its filter lambda to an RxJava predicate type that the compiler can infer anyway. The local-file preparation step also copies its task into a redundant second variable. Clean this up without changing behaviour, in line with the readability cleanup across the download and adapter code.

The download pipeline starts from Observable.just on the URL and filters through isNotDownloading using an explicit cast to Predicate<String>. Since the source is typed as String, the lambda's target type is already inferable, so the cast and its import only add clutter. In prepareLocalFile, the incoming DownloadTask is assigned to info1, and the method reads the file name and total from that alias. It later returns info1, while the lines in between call setters and updateVideo on info. Both names refer to the same object, so the alias can go without any change in behaviour. The method should still mutate and return the very task it was given.

I'm choosing plain removal over renaming the alias, because a second name suggests a copy that doesn't exist. Once the import goes, I need to check that nothing else in the file still uses Predicate. A test should confirm that prepareLocalFile returns the same instance passed in, that its resume-point and name choice is unchanged, and that a URL already downloading is still filtered out before prepareTask runs.